When loop track 3 is tapped, the other group-one pads (padLayoutP6b, padLayoutA6 and padLayoutD6) should return to the group's "update_one" background after the 1.5‑second delay. They currently get a different, generic pad drawable. This breaks the look the code comments describe, and it differs from the sibling loop listeners being aligned in the same pass. The clicked pad, padLayoutC6, should stay untouched. The reset should still be skipped when the fragment is gone.

Right now the listener hides group one, makes padImageQ2b visible and posts a runnable on it for 1500 ms. When the runnable runs, it checks that the fragment is not detached and still has an activity. It then sets padLayoutP6b, padLayoutA6 and padLayoutD6 to electromusic_pad_17, fetched through ContextCompat with requireContext, using a mix of View.setBackground and ViewCompat.setBackground. The comment says the "_one" drawable belongs on these pads, but electromusic_pad_17 is what gets loaded. That mismatch is the bug.

I point the three resets at drum_pad_button_bg_update_one instead. I load it through the shared Drawables.loadDrawable and ButtonStyles.ApplyButtonStyle helpers so this listener matches LoopTrack1, 4, 10Alt and 11, which get the same treatment. Patching only the resource id while keeping the ContextCompat/ViewCompat calls would fix the visual in this one file. It would also leave this listener as the odd one out and keep the requireContext plumbing repeated at every call site. The visibility setup on the anchor view moves to ViewFinder.resolve(padImageQ2b, 0), which returns the view to post on. It probably also covers the old setVisibility(View.VISIBLE) step, and I still need to confirm that. Once nothing references ContextCompat or ViewCompat, those imports go.

The state check stays inside the runnable, so it is evaluated 1.5 s after the click, and nothing is reset if it fails then. padLayoutC6 is deliberately excluded. A test should advance the clock 1500 ms and assert that P6b, A6 and D6 carry the update_one background and C6 is unchanged. It should also check that no reset happens when the fragment is detached or has no activity by then, and that padImageQ2b is visible after the click.